When the app-shortcut dialog loads installed apps on a background thread, the adapter's list is swapped and sorted on that thread, before the list is told anything changed. The visible list can then disagree with its adapter. The apps should reach the list only on the main thread.

Today `loadApps` in `AppAdapter` fills `cachedApps`, assigns it to `items` and calls `sortItems()` on whatever thread it runs on. Only after that does it post `AppAdapter$1` to the main looper to send the notification. Run from a worker, as the dialog does, `getItemCount()` already reports the new size while the RecyclerView has had no change notice. That is the classic window for inconsistency errors, and the sort can also reorder the list while the UI is reading it.

Wrapping everything in `synchronized` would not close the gap between the count changing and the notification. So I'll hand `cachedApps` to the posted runnable. On the main looper it assigns `items`, sorts and notifies in one step. The sort still reorders the cache itself, which is fine. `sortItems` needs to drop `private` so the runnable can call it. `FilterAdapter.setFilters` probably has the same flaw and gets matching treatment.

The test runs `loadApps` on a worker thread and joins it. It then asserts the count is still 0, idles the main looper, and expects at least two apps. `AppAdapter.clearCache` afterwards keeps other tests isolated.